MainActivity is hard to read in a few spots. The field that holds the Play Store "rate us" intent is named `i`, which says nothing about its purpose. The shared-preferences lookup passes a bare `0` as the mode. This is readability cleanup alongside similar renames elsewhere in the app. Behaviour must stay exactly the same: rate-us still opens the store listing or shows the toast, and the preferences file stays the same.

Today MainActivity keeps a nullable field `i` of type Intent. `rateUsLink()` assigns it, sets its data to the store-details URI built from `packageName`, and checks `resolveActivity(packageManager)`. If that finds something, it starts the activity; otherwise it shows a Toast. The name `i` reads like a loop counter, so I'll rename it `rateUsIntent`. Every use is inside `rateUsLink()`, which keeps the rename local. I could turn it into a local val and drop the `!!`, but that goes beyond a rename. I'll keep the field and the existing null assertions so nothing but the name moves. Separately, `getSharedPreferences(packageName, 0)` gets `MODE_PRIVATE`. That constant's value is 0, so the same private preferences file is opened, and the "geoname_key_liveearth" lookup with its `SplashScreen.geonamingKeyliveearth` default is unchanged.

Nothing else in the file should change. The other files in this cleanup do not touch these names, and the field is private, so nothing else depends on it. Since nothing observable changes, I don't need a new test beyond a quick check. Tapping rate-us should still open the listing or show the toast. The geoname key saved by the splash screen should still be read.